Robolectric tests that start MainActivity can leave the ops DataStore blocked for every later test in the same sandbox. MainFragment's pop-up steps edit the store on the main thread, and when a test ends the main looper's queue is dropped. An edit still waiting there never finishes. The tests need to end with the store free, so that later tests start clean and do not hang or interfere with each other.

OperationPopupTest already has a hand-rolled way to reset the ops store. At the start of the test it runs `dataStore.edit { it.clear() }` on a daemon thread and keeps idling the main looper for up to 10 seconds until that thread finishes. It needs the looper running because the store runs each edit's change in the caller's context, and for MainFragment's pop-up steps that is the main thread. The same hazard hits at the end of every test that starts MainActivity. Robolectric discards the queued main-looper work, so an edit whose turn on the main thread is still pending keeps the store locked for later tests.

I'll pull that loop into a shared helper, `finishOpsStoreEdits`, with an optional change to apply. It makes one edit from a worker thread. Because edits are serialized, it runs only after every pending one, while the main looper advances in 10 ms steps, capped at 10 seconds. OperationPopupTest calls it with `clear()` in place of its inline code. Every MainActivity-starting test calls it in its @After: OperationPopup, ProjectUpload, DeepLink, MainShell, GuideSkip and MainUpdateCheck. In the existing teardowns it goes first, before the preference resets. Some of those classes still need an @After method and the imports added. A good check is that a test run after a MainActivity test can still edit the ops store without hanging.